This custom LUT panel composable calls the composer through names the Compose runtime's Composer does not provide: beginKeyedGroup, setActive, updateValue, endGroup, and a Wrapper type for composition-local keys. Sibling composables have the same problem. The panel should use the runtime's own group, node, remember and CompositionLocal calls so that it compiles against androidx.compose.runtime. Its groups must open and close in balance when the free-limit hint and the empty-list message are shown or hidden. The rendered output and the behaviour of the import, repository, analyze and submit actions should stay exactly as they are.

Today the invoke body builds the panel with calls that look like composer operations but use names the androidx Composer does not have. Conditional content opens with composer.beginKeyedGroup(key) and closes with composer.setActive(false). The enclosing node is closed with composer.setActive(true). Remembered values are stored with composer.updateValue. The composition-local keys Alignment3.KEY_ROOT and ItemIds.ITEM_KEY are held in variables of type Wrapper and passed to composer.consume. The else branch after the hasFilters check calls composer.endGroup(). None of these match the runtime API, so the file cannot bind to the real Composer.

Where the intent is clear, the mapping follows from how each call is used. beginKeyedGroup always takes an integer key and opens one arm of an if/else, so it becomes startReplaceGroup with the same key: -1604081178 and -1603650805 for the free-limit hint, -1599874230 and -1599554868 for the items list. setActive(false) closes that arm, so it becomes endReplaceGroup. setActive(true) sits at the very end, after all the children are emitted, so it stands for endNode. updateValue follows rememberedValue and the EmptyMarker.EMPTY check, which is the remember pattern, so it becomes updateRememberedValue. The sibling HomeCardsLoader file makes the same moves: startGroup to startReplaceGroup, endReplaceableGroup(false) to endReplaceGroup, updateValue to updateRememberedValue. Following that keeps the codebase consistent.

The keys passed to consume need to be typed as CompositionLocal, because that is what Composer.consume accepts. The other files are being moved to type similar keys this way, such as Alignment3.contentKey. So wrapper, itemKey and wrapper2 become CompositionLocal, and I add the import. I keep the casts to ColorSpec and ContentHolder, since consume returns the value untyped. I also reuse itemKey and wrapper2 for the empty-list text, exactly as now.

The hasFilters branch is less clear. One arm calls beginScope(bindAction) and the other calls endGroup(). I map endGroup to endReplaceGroup, in line with the rest of the group calls. I should still check that this else arm really pairs with an open replace group, rather than being a reuse path that the runtime handles some other way. I leave the Updater.bind calls and Keys.layoutKey and Keys.localsKey alone, and I keep every group key unchanged. Changing a key would change slot-table identity and could drop remembered state.

The edge cases are about balance. Both arms of each conditional must open and close exactly once, including the empty arms that only start and end a group. The remember block inside the loop runs once per item, and the call that stores its new value must still sit inside the open replace group. The final node close must come after the last replace group ends. If any of these go wrong, the runtime reports a group mismatch at composition time instead of failing to compile. Other files such as WeightedLayoutTask and LambdaContent are being moved the same way, to shouldExecute and skipToGroupEnd. Any remaining callers of the old names elsewhere still need a look.

Tests should compose the panel with freeLimit null and non-null, and with items empty and non-empty. Then they should recompose while toggling those inputs, to show that the groups stay balanced when the active branch switches. One test should check that the LambdaDispatcher for an item is reused across recompositions when the callback instance does not change, and is rebuilt when it does. Another should confirm that the hint text follows autoApply.